Constructor parameter null checks across the codebase call an unclearly named helper, `lr.Intrinsics.e` (sometimes `lr.l.e`), so it is hard to tell what the check does. The checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter` so they read clearly and behave the same everywhere.

Today the `ChatRoom` constructor imports `lr.Intrinsics` and calls `Intrinsics.e` on `welcomeMessage` and `chatStatus`, passing each parameter's name as the second argument. From that call shape it is probably a non-null parameter check, but the name says nothing. Kotlin's runtime has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for exactly this, so I switch the import and call that with the same name strings. Keeping the two checks where they are means the order stays the same: validation first, then field assignment. I don't add checks on the two lists, since they aren't checked today.

This can't be done in one file alone. Other constructors and lambdas call the same helper, either as `lr.Intrinsics.e` or through the short form `lr.l.e`. Each needs the new import and the renamed call. Then I should look for any remaining uses of `lr` before deciding whether it can go. A test should confirm that passing null for `welcomeMessage` or `chatStatus` still throws, with the parameter name in the message.